ShadowRenderer's setColor relies on a shared colour helper only to replace a colour's alpha byte. That ties the renderer to a helper it barely needs. It should set the three shadow alphas itself, with unchanged output, so it keeps working as utility code is reorganised.

Today setColor calls colors.ColorUtils.withAlpha three times on the same input, with alphas 68, 20 and 0. It stores the results as primaryColor, secondaryColor and tertiaryColor, and passes only the first to shadowPaint. The doc comment also describes the variants in terms of withAlpha. Utility packages are being moved around elsewhere, so removing this dependency means the renderer no longer needs to follow wherever that helper ends up.

I'll keep the RGB bits with a 0x00FFFFFF mask and shift each alpha into the top byte. All three alphas are below 128, so the shift never sets the sign bit. Before I replace the call, I still need to check that withAlpha takes an absolute 0–255 alpha and overwrites the existing alpha, rather than scaling it. I'll reword the comment to say the variants differ only in their alpha byte. A test should call setColor with a fully opaque colour and with a partly transparent one. It should assert that all three fields keep the RGB and carry alphas 68, 20 and 0, whatever the input alpha was, and that shadowPaint receives primaryColor.